The Robolectric suite leaks state between tests, so a test can pass or fail depending on which tests ran before it. MainActivity keeps its WebSocket binder in a static field. The photo selection in Bimp survives unless a feedback test clears it itself. The map screen keeps polling after a test has moved past it. A test that fails before its cleanup leaves the WebSocket service running. Every test should start as a fresh install, so that nothing one test does reaches the next.

The shared base class's @Before method, freshInstall, already resets FileUtils' storage root. It also nulls every non-final static field of SharePreferenceUtils, DBUtils and NetWorkUtils by reflection. MainActivity is not in that list, so whatever binder or connection state it keeps in statics probably carries a WebSocket from one test into the next. Bimp.tempSelectBitmap and Bimp.max are cleared only by an @After in FeedbackTest. Any other test that touches the photo selection depends on that class, and the feedback tests depend on nobody else having left photos behind.

The simplest fix is to add MainActivity.class to the loop of classes whose statics get reset, and to clear Bimp in freshInstall too. Doing this in @Before rather than @After means each test starts clean no matter how the previous one ended, and FeedbackTest's own @After becomes redundant, so I drop it along with its Bimp and After imports. I should check that MainActivity has no non-final static that must never be null. The loop resets every non-final static, not just the binder.

The map, DoudingActivity, polls while it is resumed. HomeMeTest opens it and moves on, so the polling keeps going into later tests. On a phone, opening another screen pauses the map. I'll add a leaveMap helper that calls callActivityOnPause through ShadowInstrumentation, and have HomeMeTest wrap its next(DoudingActivity.class) in it. Pausing is better than destroying the activity, because it matches what the device actually does when another screen opens. I'm assuming the activity stops its polling in onPause, and I still need to confirm that.

FamilyTestBase has a field(Object, String) reflection helper that only looks in the object's own class. HistoryTest needs to read trackPlayVo from HistoryTrailPlayActivity, so I'll move the helper into AppTestBase and have it walk up the superclasses. It will throw AssertionError instead of a checked exception, and FamilyTestBase's copy and its Field import go. With that, HistoryTest can stop using Thread.sleep(1000). It will wait until playStatus is false, a marker task queued on AsyncTask.SERIAL_EXECUTOR has run, and the main looper is idle. Only then does it check that progress is unchanged. In ConnectionTest, the service controller moves to a field destroyed in an @After, so a failed assertion no longer leaves a socket open.

To check the result, a test run after a feedback test should see an empty Bimp selection. MainActivity's statics should be null at the start of every test. The HomeMeTest map should no longer poll once the test has left it. Running the suite in any order should give the same results.